The search detail screen still imports several helpers from packages they no longer live in: the choice dialog builder, the choices loader, the search view styler and the Realm query helper. It also refers to the Realm instance, the toolbar title, the up caret and the drawable and colour lookups through short, opaque names that say nothing about what they do. Other screens and models have already moved to the current package layout and to readable types. This screen should match them, so that it builds again and can be read and maintained. Its behaviour must not change.

Today this activity imports ChoiceDialogBuilder and ChoicesLoader from app.util, SearchViewStyler from app.util, and RealmQueries from app.data. The classes that change alongside it point elsewhere. Product imports search.RealmQueries and util.ChoicesLoader, and both InactivityConfigActivity and SectionedAdapter import styles.SearchViewStyler. So this file's imports are out of step with where those classes live now, and that is probably why it does not build. I will point each import at the package the other files already use: util for the dialog builder and loader, styles for the styler, and search for RealmQueries.

The body has a second problem. The Realm handle from MainActivity.getRealm() is typed as b0_2. Drawables and colours come from a_2.c and a_2.b. The toolbar title is cleared with getSupportActionBar().v(null), and the up caret is enabled with n(true). The transaction block stores the realm as io.realm.a_2, and the delete path takes its executor from io.realm.a_2.v. None of these names tells a reader what happens. From how each is used, they match well-known APIs. ContextCompat.getDrawable and getColor cover the drawable and colour lookups. setTitle and setDisplayHomeAsUpEnabled cover the action bar calls. io.realm.Realm is the handle, and BaseRealm is the base type with its static executor. I will use those names at each call site. InactivityConfigActivity is being moved to the same names in the same sweep, which gives me confidence the mapping is right.

I could add local aliases or small wrapper methods so fewer lines change. That would only add a layer on top of names that already have a standard form, and the other files are moving to the direct library types, so I will do the same here. I will leave alone the calls whose purpose is still unclear: realm.d(), r.d(), the a0_2 task, the i0_2 configuration, the l8.a_2 capabilities check and the x3.b_2 import. Renaming them would be guesswork and is outside this change.

There are a few details to check. The transaction block assigns getRealm() to a BaseRealm, while other spots use Realm. That only compiles if Realm is assignable to BaseRealm, so I need to check getRealm's return type. The executor has to stay the same static field, now reached through BaseRealm.v, so the delete still runs off the main thread and the progress dialog is dismissed by DismissProgressCallback. The Vinted branch passes MainActivity.instance as the context while the Wallapop and Milanuncios branches pass this. I will keep each context exactly as it is so the resolved resources do not change. Passing null to setTitle must still clear the title rather than resolve a resource id, so the right overload needs to be picked.

Beyond this file, SectionedAdapter, InactivityConfigActivity and Product are changing in the same way. Anything else that still imports from app.util, app.data or app.helpers needs a look, because the old paths will not resolve after the move.

For verification, the first thing is that the module compiles with the new imports. A screen test should then pin down the visible behaviour. The toolbar shows no title and does show the up caret. Each store shows its coloured icon and colour when enabled, and the disabled icon with colorGrey when not. Toggling the enable switch still stores the inverted disabled flag. Deleting a search still shows the progress dialog and dismisses it when the background transaction finishes.